The DiscoverJobsTest tests need a way to wait until the Compose UI has settled before asserting. The first composition in a fresh JVM can be slow on a loaded machine. Waits that give up too soon make these tests flaky, and they should pass reliably.

The test class checks sheets and toasts through Robolectric. ShadowDialog gives the shown dialogs and ShadowToast gives the latest toast text, and sheetTexts collects semantics text from each dialog's decor view. Nothing in the class yet waits for the main looper to bring the UI to a given state. The first composition in a JVM can take a long time when the machine is busy, so the tests need a condition-based wait. The voice screens' tests already use an untilIdle helper like this, and my comment says the new one follows it. I am not changing that shared code.

I am adding a private untilIdle(condition) to this class. It advances the main looper in 20 ms steps with idleFor, sleeps 5 ms between steps so background work can run, and fails with "timed out" after 40 seconds of wall-clock time. The generous deadline covers a cold start. A test that should pass still returns as soon as the condition holds, so normal runs stay fast. Only a real failure waits the full 40 seconds.